The speech recognition module's function handler still cannot be built. It builds its event bodies and return maps with helpers that the project does not provide, and it reaches the React context through an accessor that the rest of the module code no longer uses. Until this is fixed, the handler stays out of the build and the speech recognition module registers no functions. I want the handler to compile against the same runtime and map APIs as its sibling modules. Its behaviour must stay the same: the error events, the package-name results and the context checks.

The handler is a single Function1 that switches on an operation code. Several branches depend on three things that do not resolve. MapUtils.fromPairs builds the bodies of the "not-allowed" and "aborted" error events. HashUtils.of builds the packageName result of the voice-recognition and assistant lookups. module.runtime().bridge.getReactContext() supplies the Android context for the lookups, the service listing and the availability checks. SpeechModule keeps its definitions list empty until the handler is part of the build, so these unresolved references are what keep the whole module from doing anything.

For the context, I follow ExpoModule.emitEvent. It already gets the React context through appContext.interop.reactContext() and drops the event when that is null. SpeechModule.runtime() returns the same RuntimeHolder, so module.runtime().interop.reactContext() is the accessor to use at all five call sites. One branch assigns the result to a ReactApplicationContext, so the accessor probably returns that type. Widening it to Context in the other branches works as before.

For the error bodies I call MapsKt.mapOf with the same Pair array. MimeTypeUtils and MediaControlFunction already build their maps this way. A small Java-facing wrapper, MapHelpers.mapOf, does the same thing, but it only delegates to MapsKt, so calling MapsKt directly keeps this file consistent with the other callers. The keys "error", "message" and "code" are distinct, so mapOf's rule that a later pair wins over an earlier one never applies. The values stay the same: "not-allowed" with "Missing RECORD_AUDIO permissions.", "aborted" with "Speech recognition aborted.", and code Integer -1 in both. For the single-entry packageName results, Collections.singletonMap from the JDK is enough, and it needs no Kotlin helper.

The edge cases I care about are these. packageName can be null when no service component or package is found, and singletonMap accepts a null value, so that case still produces a one-key map. The map is immutable, which is fine as long as callers only read it and pass it to JS. I should still check that nothing downstream tries to put into it. The null-context rules must not change. The lookup branches already guard against a null context and a null ContentResolver or PackageManager, and those guards stay. The on-device and general availability branches still call getClass() on the context, so a missing context there still fails with NullPointerException. The ordering rules also stay as they are. In the permission-denied path, the error event goes out before the "end" event carrying Bundle.EMPTY. In the abort path, the "aborted" event goes out before SpeechService.abortRecognition is called.

Besides this file, the imports need Collections and kotlin.collections.MapsKt. The now-unused references should be removed. SpeechModule's definitions still need to register the handler's operations once it compiles, and that wiring needs a separate look.

A test should pin down several things. A missing RECORD_AUDIO permission emits "error" with exactly those three entries, followed by "end" with an empty bundle. Abort emits its error event before the service abort. Both package-name lookups return a map whose only key is packageName, including when the value is null. The availability checks read the context from the interop accessor and still throw when that context is absent.